The shared formatting helper in the utils package is moving to a new class name, but the market value chart binding still imports and calls it by the old name, so it will stop compiling once the old class is gone. The chart's reseller buy, reseller sell and private prices, plus its highlighted description text, should keep rendering exactly as today. Only the reference needs updating, with no visible change for users.

Today MarketValueChartBinding imports FormatUtils and uses it in two places. formatRoundedCurrency fills priceResellerBuy, priceResellerSell and pricePrivate. highlightBlueHtml fills the chart's descriptionText from fluctuation?.text. The helper is being renamed to PriceFormatter with the same static methods. I could keep a FormatUtils alias that delegates, but that would leave two names for one helper. Pointing every caller at PriceFormatter directly is cleaner. The new name is narrower than what the class holds, since it also does phone, HTML highlighting, ISO timestamps and digit grouping. That still fits, because every caller just swaps the class name and leaves the method name alone.

The edge cases are the nulls. When fluctuation is null, all three values are set to null and still go through formatRoundedCurrency. highlightBlueHtml also receives a null text. The renamed methods probably need to accept null exactly as before, and I'll check that. The same swap is needed in VehicleVersionBinding, PixPaymentBinding, VehiclePriceYearBindingImpl, NoConnectionDetailBinding, TicketConfirmationBinding, BadgeBinding and LinkClickListener, and probably in other callers too. A project-wide search for FormatUtils should come back empty afterwards. A test should bind a null fluctuation and check the price texts match current output. It should also bind real values and check both the rounded currency strings and the highlighted description are unchanged.